The shared helper class `i_2` and its methods `t`, `r` and `g` have meaningless names. Call sites that build single-entry request maps or apply schedulers to API flowables can't be understood without opening the helper. Give them descriptive names across every caller without changing behavior.

Right now `ImUserInfoProvider` builds its request with `i_2.t("userId", userId)`, and elsewhere `i_2.r("cycle", circleType)` plays the same role. Then it passes `getRongUserInfo` through `i_2.g(SchedulersTransformer, ...)` before attaching `doOnNext(PendingUserConsumer(...))`. Judging by how the results are used, `t`/`r` probably produce a one-entry map and `g` applies the scheduler transformer. I'll rename the class to `SharedHelpers`, map both map builders onto `singleEntryMap` and map `g` onto `applySchedulers`. I need to check that `t` and `r` really behave the same before I merge them under one name. I'm keeping the package as it is so only the identifiers change. A wrapper layer or a move would add churn without making anything clearer.

The rename touches many callers in both Java and Kotlin. Java callers pass `SchedulersTransformer.Companion` and Kotlin callers pass `SchedulersTransformer`, and some use fully qualified names, like the one in `FamilyGroupProvider`. Every one of them has to move over, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles. The pending-id marking and the error/completion release in this provider stay exactly as they are.